The data-binding implementation classes, starting with ItemCartG3ChildProductBindingImpl, override base-class hooks under single-letter names like D, F, K, r, and call V and P. Nobody can tell what these do. They should use the real, descriptive lifecycle method names so the bindings can be read and maintained.

Today the constructor of ItemCartG3ChildProductBindingImpl clears the root layout's tag and then calls V(root) and F(). F sets dirtyFlags to 0x1L inside a synchronized block and then calls P. D reports whether dirtyFlags is non-zero. K always returns false because nothing is observed. r resets the flags. Going by behaviour, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They are overrides and calls into the base binding class, so renaming only this file would break the @Override contract. The base class and every sibling binding (cancel-order header, bundle product, cart address, the reward fragments, and the rest) have to move to the same names together.

Bodies stay identical, including the single 0x1L dirty bit and the always-false field-change result. Comments that mention P() need updating to requestRebind(). A compile check across all bindings should catch any missed rename. A test can then confirm that after construction hasPendingBindings() is true, and that it turns false once executeBindings() runs.